On the export list screen, "Limpar" should empty the batch-name filter and the result table. After that, "Pesquisar" with an empty filter should bring every row back. Today this flow has no test, so a broken clear or a sticky filter could slip through unnoticed.

ExportIT already checks the export downloads, such as the CSV holding the filtered rows. Nothing there exercises the clear action on formList. Other screens are gaining the same kind of check; the employee list, for example, asserts that its filters are emptied and that a later search finds all rows. I want the export list held to the same contract. Probably any fix to the clear behaviour lives in the page's bean, and that still needs a look. My job here is to write a test that pins the behaviour down.

The test posts formList:clear with formList:batchName set to "clientes" and renders formList. The response should still contain the formList:exportPdf button and should no longer carry value="clientes". Next, an ajax formList:search with an empty batchName renders formList:idDataTable. Splitting on "<tr data-ri" must give more than three pieces, so at least three rows come back and the filter is no longer narrowing the results.